The Robolectric tests each type a login by hand, in slightly different ways. Only one of them waits out the app's 250 ms drop of repeated calls, so the others can flake. Logging in from tests should behave the same everywhere, at a user's pace, and should not depend on whether the fields are already showing.

In this settings test, after logout the code waits for the login screen to hold an apiSecret. It then clicks loginButton, fills usernameText and passwordText with "frank" and "new-pass-22", and clicks again, all with no pause. ConversationTest sleeps 300 ms first, because the app drops a repeated call within 250 ms of the last and the screen that sent the user to login has already made one. RecoveryTest skips the first tap when the fields are already visible. The other copies don't. Because the copies differ, timing and visibility are handled inconsistently.

I'll put one shared login routine in Host. It sleeps, taps only if usernameText isn't VISIBLE, settles, fills the fields, taps, and settles again. Every test will call it, and the per-test copies go away. Here the screen is reached through logout, not through launch, so I keep the existing wait and pass host.current in directly. What the test should still show is that frank ends up on MainActivity with his id in the stored session.